The Robolectric tests for media playback borrow their helpers from the file picker's test class, and another test class keeps its own copies of similar helpers. One test class depending on another is fragile. Each test also resets only the toast throttle, so app-wide static state left by an earlier test in the same JVM, such as cached config, the fragment stack or a running-ffmpeg flag, can leak into later tests and make results depend on run order. The shared helpers should live in one neutral place, and every test should start from clean app state.

MediaPlayActivityTest statically imports awaitToast, list, media, message, openPicker, resetToast and row from FilePickerActivityTest. Its only per-test setup is resetToast(). Three times it calls ShadowMediaMetadataRetriever.addMetadata directly, passing a path, METADATA_KEY_DURATION and a millisecond string. The fragment test has its own copies of related plumbing: a TabHost shadow, a Random, DownloadManager access and metadata setup. So the same knowledge lives in several places, and one activity test cannot build without another activity's test class.

The underlying problem is static state. Robolectric reuses the JVM across test classes, and the app keeps state in statics: AppConfigCache.instance.config, FragmentStack.fragments, FFmpegExecutor's isRunning flag, and the AppCore toast handler. The current resetToast clears ToastUtils.lastTime, the handler's queue and its sending flag. It does not drop pending handler messages, and it does not forget the toasts already shown, so awaitToast can match a toast left over from an earlier test. textModesRefuseTooShortTooLongAndBeyondTheTrialMinutes reads limits from AppConfigCache, so a config cached by another test can shift its expectations.

I will move everything shared into a TestSupport class in net.zenratix.vax and have each test class import from it. I prefer this to keeping the helpers on FilePickerActivityTest and importing them from there too: TestSupport depends on no particular test, and it can also hold the shadows registered for every test. Its reset() asserts that DownloadService.server exists, clears the cached config and the fragment stack, sets isRunning to false, and then calls a stronger resetToast. That resetToast also removes message 1 from AppCore.handler and calls ShadowToast.reset(). The setUp here switches from resetToast() to reset(). resetToast stays separately importable because some tests still need to clear the toast state partway through a test.

To go with that, a metadata(File, int millis) helper wraps the ShadowMediaMetadataRetriever call, so callers no longer deal with the key constant or with turning the duration into a string. In the text-modes test I keep the audio as a File and call getPath() only where open() needs a path. The metadata keys must match the path the activity reads, so the helper has to register the file's getPath() exactly as before, or durations will quietly come back empty. The seconds-to-milliseconds conversions stay at the call sites: c[0] * 1000, and getFreeMinutes() * 60_000 for the duration that is accepted.

The picker's row helper becomes fileName, which probably waits for the row at that position and returns its name. In preview() it is used only to be sure the first row is bound before findViewHolderForAdapterPosition(0) is clicked, so the rename keeps that role. FilePickerActivityTest and the fragment test drop their local copies and import the same helpers. Their now-unused imports, such as MediaMetadataRetriever and the ShadowMediaMetadataRetriever import here, go away.

The tests should pin down two things. First, previewReturnsTheChoiceThroughThePickerToTheCaller still passes a chosen language back through the picker for a 61-second video. Second, the text-mode refusals still show each expected dialog message, and then the activity finishes with HomeData.ZH_CN once the duration is exactly the free-minutes limit. Because reset() runs before every test, these results should hold whatever order the classes run in. That is worth checking by running the classes in a different order.